The live channel detail screen misbehaves in several ways. The "正在播出:" line often never names the programme on air, because the current time is not matched to the right schedule slot. After a tap, the playback bars sometimes hide and then do not count down properly the next time. If starting the stream fails, the loading indicator keeps spinning. The orientation listener keeps running after playback stops. The schedule list also ends with no sign that nothing more will load. All of these should behave correctly, and the schedule should end with an "已全部加载" row.

The countdown thread that hides ll_Media has a race. Each loop posts a runnable that decrements DownCoutn and sets bShow once the count reaches zero. Right after posting, the background thread checks bShow, but that runnable may not have run yet. So the check usually sees the old value and the thread sleeps another second. When it does see true, it resets DownCoutn to 5 from the worker thread, while the UI thread may still be reading the counter. I will move the bShow check to the top of the loop so it looks at the state left by the previous tick. I will mark bShow volatile so the worker actually sees the UI thread's write. The reset to 5 will happen on the UI thread, at the moment the bars are hidden. Every write to DownCoutn then stays on one thread, and the next touch starts from 5 again.

The on-air check compares the wrong things. It takes item1 from the same position as the current row, so the start and end of the window are the same time. The test is also reversed: date.after(curDate) together with curDate.after(ofter) can hardly ever hold. Also, curDate is a full timestamp, while the start times are parsed with sdf, which probably holds only the time of day. I will take the next row (position + 1) as the end of the slot. I will pass curDate through sdf.format and then sdf.parse so both sides have the same resolution. The test becomes curDate >= date and curDate < ofter, a half-open interval, so the boundary minute belongs to exactly one programme. Either parse can fail and leave a null, so both date and ofter need a null check. The position + 1 index needs an upper bound for the last row, and I still need to confirm that the guard above this block provides it.

When playVideo throws, for example on a null videoUrl, the empty catch leaves the loading view showing forever. Calling hideVideoLoading there is the smallest fix that matches the "leave the player idle" intent. I will update the comment too.

When playback is torn down, the thread is interrupted and the video stopped, but orientationHandler can still deliver queued messages. mOrientationListener also keeps firing. I will remove all callbacks and messages and disable the listener there. If that teardown path can run twice, or before the listener is enabled, I should check that disabling it is harmless in those cases.

For the schedule list, I will add loadFinishView as a footer before setAdapter, and only when getFooterViewsCount() is zero, so reloading does not stack footers. Once a footer exists, the adapter the ListView returns wraps the real one and counts the footer as well. The tests need adjusting: one expects five children with the "已全部加载" text in the last one. The other counts rows as getCount() minus getFooterViewsCount() instead of using the adapter count. The detail test should still assert that tv_current starts with "正在播出:", which pins down the corrected window check.